There are two problems in the drawer settings. First, when the device's country by IP maps to a language, for example Germany, the language picker lists that language twice. "Deutsch" should appear only once, whatever country is detected. Second, the radar screen's lock-screen toggle stops asking for confirmation once the lock screen has been unlocked while the radar is open. Turning the lock screen off from there should always show the usual "turn off lock screen" confirmation. Both problems make the settings look broken or let the user switch off a feature without meaning to.

The language dialog is built from a fixed list of languages. The list probably also gets a suggested entry based on the country code stored under KEY_COUNTRY_CODE_BY_IP. Existing tests never set that key, so none of them shows the duplicate. My guess is that the IP-derived language is added on top of the list without checking whether it is already there. The fix belongs where the items are assembled: skip the suggested language, or move it, when it is already present. The alternative is to filter the list after the fact, and I would rather not, because it hides where the duplication comes from.

For the radar, the lock-screen toggle tg_lock_screen probably reads KEY_LOCK_SCREEN and shows a MaterialDialog with txt_off_lock_screen before switching it off. RadarActivity also listens for the "com.garbelix.weather.channel.weather.unlock" broadcast. The likely cause is that this receiver leaves the toggle's checked state, or some local flag, out of step with the stored preference. The next click then looks like "turning on" and skips the confirmation. I still need to read the receiver to confirm this. Whatever the detail, the confirmation decision should follow the real enabled state, not an unlock event.

In the drawer settings test, I will extend the existing language test to set the country code to "de" and assert that "Deutsch" occurs exactly once. That fails with the duplicate and passes once the list is deduplicated. The selection of "中文 (RTW)" stays as it was. I will add a new test that enables the lock screen, opens the radar from home, and builds RadarActivity from the intent home started. It then sends the unlock broadcast, clicks the toggle, and asserts that the latest dialog is a MaterialDialog whose content is txt_off_lock_screen.

Other fixes go out at the same time. The inHg pressure readings in WeatherDetailDialogs and LockScreenPagerAdapter change from rounded integers to two decimals. An exception that LockScreenPagerAdapter currently swallows gets logged. ForecastScreensTest gains checks for the inHg format and for the moon phase shown in the hourly list. The edge cases to keep in mind are locales, since the dialog texts must match the string resources, and the timing of the broadcast, which is why the radar test runs the looper before and after sending it.